The Robolectric test harness can only start the app and click around the home screen, so it gives no way to test project flows. There is no way to reach the editor from a blank project. There is no way to answer the gallery picker with a picture. State also leaks between tests: the project manager singleton, the editor fragment instance and the UI state survive teardown, so each test can see the previous test's projects. The harness should support tests of creating, opening and deleting projects and of editing layers, with every test starting clean.

The abstract harness starts MainActivity through a controller and idles the looper. It offers helpers like click, start, grantStorage and screen(). Teardown destroys the controller and nulls MainActivity.m_instance, and that is all it resets. The project and editor tests I want to write both need the same two entry points. The first is a blank project opened in the editor, which from Home with storage granted means clicking imgStart, then imgEmpty. The second is a picture arriving from the gallery. Both belong in the harness rather than being copied into each test, so I add openBlankProject and pickFromGallery.

The gallery path is the awkward one. The app starts an activity for result and then resolves the returned Uri through a content resolver, most likely asking for MediaStore.Images.Media.DATA to get a file path. I need to confirm that in the fragment's result handler. Robolectric has no media provider, so I register a small ContentProvider under an authority of my own, "test.pictures". Its query returns a MatrixCursor with one DATA column holding a static PATH. Before that, the helper writes a 40x30 bitmap of the requested colour to Utils.getFilePath("picked.png") with Utils.savePNG. Then it takes the pending request from shadowOf(activity).getNextStartedActivityForResult() and answers it with receiveResult, RESULT_OK and a content Uri. Handing back a file Uri directly would bypass the path the app really uses, and mocking the resolver would be more fragile than a real registered provider. The other provider methods only need inert returns. One edge case: if the app never started an activity for result, getNextStartedActivityForResult returns null and the helper fails on it. That is an acceptable failure for a test.

The bigger problem is static state. ProjectMgr keeps a singleton in g_projectMgr. ToolFragment keeps a static instance, and Utils.m_nUIState holds the current UI mode. Across Robolectric tests in one JVM these survive. A second test would then load the previous test's project list or talk to a dead fragment. Teardown therefore nulls ToolFragment.instance and resets m_nUIState to Macros.SHOW_NONE. It also nulls g_projectMgr by reflection, so the harness does not depend on the field's visibility; ModelTest assigns it directly because it sits in the Model package. A reflection failure is rethrown as an AssertionError rather than swallowed. Files written to the work folder are presumably discarded with Robolectric's per-test sandbox, but that is worth checking. Leftover ProjectInfo.dic content would break the grid counts.

The tests should pin down several things. A blank project opens ToolFragment with a white background channel. A picked blue picture becomes channel 0 at width 40. The grid counts and deletes project folders. Editor layers stay in place after a reopen. Run together, these tests will also show whether the reset is complete.